The meeting audio/video view model still calls helper APIs that the shared common and permission libraries have replaced: the top-activity lookup, the overlay permission check with its background callback, and the call-timer callback and duration setter. It needs to move onto the current APIs, as the rest of the app is doing, so the module builds and the background float ball and call timer keep working.

Right now, when the app goes to the background, AbsAVViewModelImpl gets the top activity from ResourceUtils.getTopActivity() and passes it with an AlertCallbacks.BackgroundAlertCallback to SystemAlertHelper.checkAndRequest. If that returns true, it sets isShowFloatBallByBackground and opens the float ball. Other modules are moving from MelvenixApplication.getContext() to com.galvonex.common.AppContext. So here I take the current activity from AppContext.getCurrentActivity() and use SystemAlertHelper.checkPermission with AlertPermission.AlertCallback. The flow stays the same: the flag is set only when the check returns true, so the foreground callback can still close the ball. I still need to confirm that AlertPermission resolves in this file without a new import, and that checkPermission gives the same true/false meaning as the old method.

The timer also needs to move. Today the helper's onFinish override pushes the time string into getTimerLiveData(), and setDuration only hands over ctoModel.getRealDuration(). I switch to the onStart override and call start(duration) instead, which probably makes the timer run and publish its first value. The heartbeat listener and the same-room-id rule stay as they are. A test should check three things: the float ball opens and the flag is set only when the permission check passes; the timer LiveData gets a value once the timer starts; and reopening the same room does not restart the heartbeat.